Ad settings are read through several getters that mean the same thing: the network choice comes from getAdType or getAdNetwork, and unit ids come from getNativeAdId, getNativeAdUnitId, getAdUnitId and others. Screens can disagree about which network and which unit ids to use. Every screen should read one consistent set of session values.

Today FeedAdapter picks Google or Facebook for the comment interstitial from session.getAdType() compared with "0". Its native ad row builds an AdLoader from session.getNativeAdId(). Other classes read the same facts through getAdNetwork, getNativeAdUnitId, getAdmobBannerId, getAdUnitId and getAdId. Having this many names for one setting is probably why screens drift apart. I am settling on getAdStatus for the network choice, and on getGoogleNativeId, getGoogleBannerId and getFacebookBannerId for unit ids. Adding aliases would only keep the confusion going.

Here that means swapping two calls in FeedAdapter. The click flow, with navigation only in the close callback, does not change. The same swap is needed in PostFeedAdapter, PostAdapter4, PostAdapter3, the listener classes, WithdrawPointsActivity and ReferralsActivity, and SessionManager probably needs a look too. One edge case remains: equalsIgnoreCase is called on the returned value, so a null status still throws. A test should set the status in the session and check which interstitial manager runs and which native id the loader gets.